Store details and some user and address data are kept in several parallel global fields that mean the same thing. Which one gets filled depends on where the store was picked: the search list, the store list or the menu load. Screens that read a different copy can show a stale last-order time, distance, preparation or delivery duration, or maximum order quantity. Each piece of state should live in one place, so every screen sees the same store values whichever way the store was chosen. Fields that nothing uses should go.

Right now the shared state class holds duplicates for most store properties. There are storeLastOrderTime, lastOrderTime and eCommerceLastOrder, and there are distance and storeDistance. minPreparationTime sits beside minFoodPreparationDuration, and minDeliveryTime sits beside minDeliveryDuration. The order limit is held three times, as maxOrderQty, deliveryMaxOrderQuantity and pickupMaxOrderQuantity. The search adapter writes lastOrderTime, storeDistance and the "Duration" fields. The store adapter writes eCommerceLastOrder and the "Duration" fields. MenuFragment writes storeLastOrderTime, minDeliveryTime and minPreparationTime. So a value set on one path is invisible to code reading another copy. The adapters also put the picked store's address into selectedStoreAddress, while MenuFragment fills storeAddress.

I'll keep one field per concept: storeLastOrderTime, distance, minDeliveryTime, minPreparationTime, maxOrderQty and storeAddress. I'll point every writer and reader at those, and delete the rest along with userId, deviceToken, address, address2, addressName and contactNumber, which look unused. Keeping the duplicates in sync with chained assignments would work, but that chaining is what already drifted, so I'll untangle the chains into separate plain assignments. maxOrderQty becomes Integer instead of int. Then a missing limit stays null and the null checks in ItemDetailActivity keep their meaning, instead of unboxing failing inside the old chained assignment. The delivery and pickup branches there now compare against the same field.

Edge case: minDeliveryTime is an Integer, and the "ASAP (N min)" label adds it to minPreparationTime. A null would throw. The search adapter assigns it just before, but other callers still need a look. Every deleted name has to be replaced across the project, so the build will catch stragglers. Tests should check that picking a store through either adapter fills the same fields MenuFragment reads. They should also pin down the add-to-cart limit, where cartCount + 1 > maxOrderQty shows the popup, and that a null maxOrderQty skips the check.